When a user scrolls to load more forum threads and the next page comes back empty, the "no data" placeholder appears over threads that are already shown. When loading a later page fails on the network, the page counter moves forward anyway, so the next attempt skips a page and the load-more footer stays stuck. Later pages should keep existing threads visible, and failed loads should be retryable.

Right now the success callback decides whether noDateLayout is visible from data.getAllMember() alone. That only checks the rows in the current response, so an empty page 2 or beyond hides the list behind the placeholder even though allList still holds earlier threads. I'll keep the decision based on page 1, and for page > 1 always hide the placeholder. I'm not checking allList itself because the existing comment deliberately ties visibility to the response, and page 1 is where that reasoning holds.

For failures, page was probably incremented before the request. The default "网络异常" branch and the HttpException, FileNotFoundException and BaseException catches never roll it back, and never tell the adapter the load ended. A small helper can decrement page and call mAdapter.finishLoad(2), but only when page > 1, so the first load stays unchanged. I still need to confirm that state 2 is the right footer state for "load failed, tap to retry". A test should pin down three things: an empty page 2 keeps the placeholder hidden, a failed page 3 request leaves page at 2, and a page 1 failure leaves page unchanged.